The fragments don't agree on what the Dagger setup hook is called. Some override inject, others injectComponent or setupFragmentComponent. Each fragment should override the single hook that the shared BaseFragment now declares, so the builds compile again and injection actually runs. The calls that load the current user's records also need to fetch the user id through the application accessor the rest of the app now uses.

OneCardAllFragment2 overrides a method called inject(AppComponent) to build DaggerActivityComponent and call injectOneCardView(this). The sibling fragments each use a different name for this same hook: injectComponent, setupFragmentComponent, or inject. Those sibling fragments are moving to one name, setupComponent(AppComponent), which is probably what BaseFragment declares now. Once that happens, the old name here would either fail to compile because of @Override, or it would quietly never be called, leaving presenter null. I'm renaming the override and keeping the body as it is. I'm not adding a forwarding method under the old name, because that would keep the inconsistency alive.

The records load in three places, and each calls presenter.onResult with TTApplication.getInstance().getUserId() and "2". These are onResume, showRecordEmpty, and the refresh path guarded by isRefreshing(). All three switch to getUserId_2(). The "2" argument and the spinner handling stay the same. I still need to confirm what getUserId_2 returns compared with getUserId, and whether anything else calls the old accessor. A test should check that after attach the presenter is injected and not null. It should also check that each of the three reload paths passes the getUserId_2 value together with "2".